Many view models, including PulsePairingAddNodeViewModel, take their error tracker as a type named `zze` from an ML Kit internal package. It is unclear what that type is, and it ties app code to a library's internals. These view models should depend on the app's own analytics error-tracking abstraction instead.

Right now PulsePairingAddNodeViewModel is built with `@Inject` and receives `errorTracker: zze`, imported from `com.google.mlkit.common.internal`. The same pattern appears in many other view models: ReferralGizmoViewModel, InboxViewModel, ProducerSelectionViewModel, EnergyScreenViewModel, the invoice view models, PhasesViewModel, DeleteHomeViewModel, PulsePairingScanCodeViewModel and CustomerProfileViewModel. The name says nothing about what the type does, and it couples UI code to an internal package of an external library. The fix I plan is to swap the import and the constructor type to `ViewModelErrorTracker` from `com.pelrenex.android.app.analytics.utils` everywhere at once. I am not adding a wrapper or alias, because the field name `errorTracker` already says what the type is for.

The call sites probably keep working only if `ViewModelErrorTracker` offers the methods these view models call today. I still need to check that. Hilt also needs a binding for the new type, and so do any factories or DI modules that build the view models that are not Hilt-injected. The `zzd` used for `modelDeps` in CustomerProfileViewModel stays as it is for now. Tests that construct these view models with a fake tracker have to switch their fakes to the new type. A Hilt graph test should check that injection resolves.